The table screen and several sibling screens still lean on unclearly named helpers. The launcher type and the registration call are odd one-letter names rather than the standard AndroidX activity-result API, and the shared state, utilities and custom-field definitions are imported from packages that are being consolidated. Screens also disagree on what the shared executor field is called. The result is code that is hard to read and easy to break. I want these screens on the standard result-launcher API and the consolidated packages, with the same behaviour: same spinner contents, same background table load and same result handling.

Right now the table screen imports AppState from core, AppUtils from util and PageConfig from app.util. It declares setTableResultLauncher as h.c_2<Intent> and fills it with H(new i.c_2(), new ResultRouter(this)). I can't tell from those names what they are. The custom-page loop calls PageConfig.getCustomFieldDefs() and keeps pages with rank == 2. The non-identified spinner gets its items from AppState.app.getNonIdentItems. The table is filled by handing a DispatchRunnable to AppState.executor.pool, cast to ThreadPoolExecutor. Sibling screens reach the same executor through a field named threadPool, so the naming is already inconsistent.

The plan is to switch the imports to app.ui.tasks.AppState and app.util.AppUtils, and to use FieldRegistry for the custom-field definitions. The launcher field becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Every screen reads the executor through executor.value. I'd rather use the real AndroidX contract than write a local wrapper around the odd registration helper. The other screens are moving the same way, and ResultRouter and CallbackDispatcher should stay the callbacks. ResultRouter probably has to accept an ActivityResult as an ActivityResultCallback; that still needs a look. The spinner source becomes getPaletteNames. I need to confirm it returns the same non-identified entries that getNonIdentItems did, or position 4 will show the wrong list.

On edge cases: registerForActivityResult has to run before the activity is started. Registration stays where it is now, at the end of the setup method near the spinner adapter, which is probably onCreate; I should check that. Any call site in this file that launches through the old launcher call form must become launch(intent). The file chooser screen makes that same change. The rank == 2 filter and the custom titles appended to the table list must stay as they are.

Beyond this file, every other user of the old AppState, AppUtils and PageConfig locations, and of the pool or threadPool field names, has to move at the same time or the build breaks. A test should check three things. Opening a table from the spinner still loads it in the background. Returning from the launched activity still reaches ResultRouter with the result code and data. The table list still ends with the rank-2 custom page titles.